The bills-pay web view fragment reads the PSD2 payment result through a type and accessors whose names say nothing (`k`, `m()`, `h()`, `i()`, `j()`). That makes the result-handling code hard to read, review and change safely. It should use the properly named billing response model instead, so that the transaction id, amount, bill numbers and payment status are clear at a glance. Behaviour must stay exactly the same.

Today, when `getResultPSD2BillingPayPaymentLiveData()` emits a `Success` with a non-null body, the observer casts the body to a class imported as `g.a.a.w0.t.k`. It then pulls four values from it. `m()` gives the transaction id, `h()` the total amount, `i()` the list of bill numbers and `j()` the `ResultStatus`. If the id or amount is null or empty, the `abroad_empty_value` string is shown in its place. The names are unclear, so the only way to tell which accessor is which is to trace them. I want to switch to `billing.BillingPayResultPSD2Response` and its descriptive getters: `getTransactionIdText`, `getAmountText`, `getBusinessCodesList` and `getPaymentStatus`.

This is only a rename. The `TextUtils.isEmpty` fallbacks, the `flagFarc` branch and the rest of the handling stay as they are. The risk is mapping a getter to the wrong field, for example swapping amount and transaction id, so I'll check each getter against the model's fields. The view model's LiveData type probably needs to change to the new class as well. Other screens are changing their accessors too, such as `paymentMethods` becoming `getMdpInfo()` in the account screen, so the model classes need a look. A test should feed a known response and check that the id, amount, bill list and status reach the result screen unchanged, and that an empty id or amount still shows the placeholder.